The consultant view, like many other classes, decides whether a text value is present by calling e_2.r. That name is unclear and says nothing about what it checks. I want these checks to use a standard, self-describing blank-string test so the intent is obvious and behaviour stays the same.

In ConsultantViewFactory, the method that builds the consultant's HTML calls e_2.r on getPicture(), which holds a Base64 image. The result picks the htmlFormat. When the check passes and the salutation is non-null, the format is "%s<br>%s<br><b>%s</b>". The same e_2.r call guards notifications, IBAN masking, URLs, accessibility text and more across the project. It is unclear from the name alone what it accepts. I'm replacing it with StringUtils.isNotBlank from Commons Lang 3 because that is the well-known meaning these callers rely on.

First I have to confirm that e_2.r really behaves like isNotBlank. It should return false for null, for an empty string and for whitespace-only input, and not merely test for null or empty. If it doesn't, swapping it in would change which format is picked. I also need to check that commons-lang3 is a declared dependency, and that no e_2 callers remain after every file is converted. A test should pin down the format choice for a picture that is null, empty, only spaces, and real data, each with and without a salutation.